The text style class used by text nodes is called `TextStyle2`. The "2" tells a reader nothing. It hints at a second or leftover version when there is only one style type for text nodes. I want the class to have a name that says it is the style attached to a `TextNode`, and I want every use to follow that name: the parser's style stack, the block builder, and the text block's paint setup. Behaviour must not change.

Right now `TextStyle2` extends `StyleBase`. It holds the bold, italic and underline flags, a color and a color resource, plus a static `fontFamily` that every style shares. `TextNode` stores one and exposes it through `getStyle`/`setStyle`. `UbbParseHandler` keeps a stack of them and copies the top entry for each new tag or text node. `BlockBuilder` makes default ones for the indent and separator nodes. `TextBlock` reads the style to pick a typeface and to resolve the paint color. Nothing is broken. The name is simply misleading, so I am renaming the class to `TextNodeStyle`, which ties it to the node that owns it.

I am doing a straight rename, not merging the class into `StyleBase` or splitting out the font logic. The fields, `copy()`, `create()` and the shared static `fontFamily` all stay as they are, so no caller sees different behaviour. In `TextBlock` the typeface branches now reference `TextNodeStyle.fontFamily`. The bold/italic combinations keep the same `Typeface` constants. `resolveColor` still treats a color of 0 as unset, and the private `getStyle` helper just changes its return type.

Every file that names the type has to change in the same step, or the build breaks. That means the class file itself, its constructor, `copy` and `create`, plus `TextNode`, `BlockBuilder`, `UbbParseHandler` and `TextBlock`. I still need to search the rest of the project for stray references, such as other block types or tests. Existing rendering and parsing tests should pass unchanged. A test worth having would check that nested tags still give each text node its own independent style copy.